When the splash screen opens with no network and the user closes it, the app can still jump to the next screen later, once connectivity returns, even though the splash is gone. A splash that has been closed should never launch anything. This matters because a screen popping up out of nowhere after the user has left is confusing and wrong.

The existing test suite covers the welcome splash waiting for connectivity: with the network initially absent, restoring it and idling the main looper makes the welcome screen start LoginActivity. What it doesn't pin down is lifecycle. The splash probably keeps retrying or listening for connectivity on the main looper, and nothing so far proves that this stops when the activity is torn down. If a pending callback or listener outlives the activity, it would fire startActivity after destroy once the network comes back.

This is a test-only addition in this file, so whatever cleanup WelcomeActivity needs must already be in place or still needs a look. I'll write a test that removes the active network info, builds WelcomeActivity through an ActivityController with setup(), idles three seconds, then drives pause, stop and destroy. Then it restores the saved network info, idles another three seconds, and asserts that peekNextStartedActivity on the destroyed activity's shadow is null. Using a controller rather than the simpler helper in other tests is what gives me explicit control over destroy. The key point to pin down is that no start happens after destroy, not merely that none happens before.